The flow view holders still depend on the old `pdf.PdfController` type, while the rest of the app is moving to the PDF document controller in `app.download.pdf`. The publication block holder should accept and pass along the new controller, so the flow's binding signature matches the other block holders and the fragment that supplies it.

Today `PublicationBlockViewHolder` imports `pdf.PdfController`. Its bind override takes a nullable `PdfController` next to the service, model, listener, layout manager and mode. The sibling holders (`CategoriesBlockViewHolder`, `BannersBlockViewHolder`) are switching that same parameter to `PdfDocumentController?`. `FlowFragment.getPdfDocumentController()` is switching as well. So this override has to follow, or it no longer overrides the base `FlowItemViewHolder` bind, which probably changes in step. I will swap the import and the parameter type and keep the parameter name `pdfController`, so the body needs no edits as long as it only forwards the value.

The base `FlowItemViewHolder` signature still needs a look to confirm it now takes `PdfDocumentController?`. I should also check whether anything in this body calls methods that were renamed. Elsewhere `isValid()` became `isReady()`, for example. Null stays allowed. A compile check across all flow holders is the main proof. A binding test with a null controller would pin down that the holder still renders.